Push notifications from Firebase never appear on Android 8.0 and later. The service builds a notification on the "myFirebaseChannel" channel, but nothing creates that channel, so the system drops it. Users on current devices should see these pushes with their title and body.

Right now getFirebaseMessage builds a NotificationCompat on the "myFirebaseChannel" id and posts it. The existing comment already says that on Android 8.0 and later the notification appears only if a channel with that id exists. Nothing in this method creates the channel, so on those versions the post does nothing. I'll create the channel just before building the notification, through NotificationManagerCompat and NotificationChannelCompat, at IMPORTANCE_DEFAULT with the name "Notificaciones". The compat layer does nothing below API 26, so I need no SDK_INT branch. Creating an existing channel again changes nothing, so doing it on every message is fine and I don't need a one-time setup somewhere else.

A Robolectric test should feed onMessageReceived a Bundle that carries a notification title and body. It should then check that notification 101 is posted on "myFirebaseChannel" and that the channel exists. It should also check the title, the text and the auto-cancel flag. A second case should confirm that a data-only message posts nothing.